The clocks screen calls its list, layout and adapter methods through short, unclear names like a(...) and e() instead of the RecyclerView library's public method names. That makes the code hard to read and fragile against the standard library. It should use the public API with the same behaviour. Its max helper should also be reachable from tests in the same package.

In ClocksLayout the theme list gets its GridItemDecoration and its ClocksScrollListener through two calls both spelled themeList.a(...), which are told apart only by argument type. refreshAdapter calls themeAdapter.e() to redraw. None of this says what it does. Those calls stand for addItemDecoration, addOnScrollListener and notifyDataSetChanged, so I switch to those names and keep the order: decoration first, then adapter, then scroll listener. A narrower notify call is tempting, but refreshAdapter replaces the whole data set, so the full refresh is the right match. The sibling layouts use the same unclear calls and get the same renaming.

I also relax maxOf from private to package-private so a test can call it directly. A test should pin down that it returns the largest value from the per-span positions, that it copes with negative values, and that an empty array gives Integer.MIN_VALUE, since max starts there and the loop only replaces it when a value is strictly greater.